The dialog and background task nested in LeitnerBoxFragment have vague names, such as Custom for the add-word dialog and SendImage for a task that uploads a database backup. Readers are misled about their purpose. The names should say what each class does, matching the same classes in Leitner.

In LeitnerBoxFragment, the add button's click handler builds a nested Dialog subclass called Custom. That dialog takes word and meaning input, which is probably why it keeps a meanLabel. Further down, inside the same dialog scope, an AsyncTask named SendImage shows a ProgressDialog in onPreExecute and then uploads something. The name SendImage has nothing to do with images. In Leitner, the same task is started right after SQLiteHandler.backupDatabase succeeds, so it is really the backup upload. The name Custom says nothing either, and LeitnerFragment uses that same name for a confirm-delete dialog, which makes the code confusing to follow.

I'm going with AddWordDialog and UploadBackupTask so these names match the copies in Leitner. I'm also renaming LeitnerFragment's dialog to DeleteWordDialog, and that leaves no two dialogs sharing the name Custom. All of these are nested classes, but LeitnerBoxFragment's AddWordDialog is public, so I'll search the project for any outside references to it. Every constructor call and any execution site for the task has to change too. This is a pure rename with no change in behaviour, so a compile and a quick manual check of the add and backup flows should cover it.